The print-order screen, where a user enters a recipient, phone, address and print count for a paid photo, builds and sends its own network request. It assembles the JSON body, picks threads and handles the raw response inline. Other order calls already go through the order-detail model with its shared request handling, so this screen is inconsistent and repeats plumbing. Submitting a print order should use that same shared path. On success the user should still land on the new order's detail screen, and this screen should close.

Right now the submit handler in PrintSubmitActivity checks that the fields are filled in. It then builds a body with LoadDataPostJsonObject from idnumber, printCount, name, mobile and address, and calls ApiClient.printOrder. It sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself and subscribes with an ApiCallback<Order>. In onResult it toasts the message when isSucess() is false. Otherwise it opens OrderDetailActivity with the order as the "order" extra and calls finish(). onError toasts the exception message. The field-to-key mapping and thread choice sit only in the activity, while OrderDetailModel already wraps similar calls, such as the one keyed by orderNumber, through its private request helper.

I'll add a method on OrderDetailModel that takes the five string values and a Callback. It builds the same keyed body in the same order and passes ApiClient's printOrder observable to request(). The activity then only creates the model, calls that method and handles onSuccess and onFailure. This seems better than keeping the Rx chain in the activity, because every order call then shares one place for threading and response handling. The imports for ApiClient, ApiCallback, NetException, LoadDataPostJsonObject and the Rx schedulers can go from the activity.

The model's Callback hands back a raw ApiResponse, so the activity has to cast getData() to Order before putting it in the intent. Error handling needs a look. The activity's onFailure would be empty, so the user only sees a failure message if request() toasts on a failed response or a network error. I need to check that before relying on it, and if it doesn't, the activity should report the failure. A test should confirm that the body keys and values match what the activity sent before. It should also confirm that a successful response opens the detail screen with the order and closes this screen, and that a failed response or a network error leaves the user on the form with a visible message.